The home screen code in HomeActivity2 has picked up some clutter that makes it harder to read. A text view field is declared whose name is misspelled and which probably is not used anywhere. The Firebase topic subscription builds its name with a pointless empty-string concatenation. The invite-a-friend share action keeps its intent in a variable named as if it were a reminder. I want these tidied up with no change in behaviour. The topic name and the shared invitation text must stay exactly as they are.

Right now HomeActivity2 subscribes to a Firebase topic built from the stored "event_id" preference, an empty string literal, and "_Android". The empty literal adds nothing. The topic for event id "42" is already "42_Android", and with no stored id it is "_Android". The log statement right after it already builds the same string without the extra literal. Dropping the empty string makes the two expressions match, and the subscribed topic stays character for character the same. That matters, because changing the topic would silently cut devices off from pushes.

The field list declares `speskers_label` next to `txtNoFeatureErr` and `txtEventName`. The name looks like a misspelling of "speakers", and the field is probably unused. Before I delete it, I still need to search the whole class for any reference to it, such as a findViewById assignment or a setText call. A leftover reference would break the build. If something does use it, the change becomes a rename rather than a removal. Also in this class, the share branch builds an ACTION_SEND intent whose subject begins "Invitation to join ICC 2019". Yet the variable is called `reminderIntent`, which misleads anyone reading the switch. Renaming it to `inviteIntent` matches what it actually does. It is a local, so the rename only touches its declaration, its setters and the `startActivity` call. Whether to wrap the intent in a chooser is a separate behavioural question, and I am not changing it here.

Since this is meant to be a pure cleanup, a test should check that nothing observable moves. The topic passed to `subscribeToTopic` should be "<id>_Android" for a stored id and "_Android" when none is stored. The share intent should still have type "text/plain", action ACTION_SEND, and the same subject and body extras, including the user name from the "name" preference.